Matrix4 no longer lines up with the rest of the project. It still refers to the packet buffer type and the vector factory by their old names. The decomposition helper it uses when reading a compact transform has no members, so the rotate and translate calls have nothing to resolve to. As a result, the matrix code and the code that loads skeletons and keyframe headers through it do not build together. Matrix4 should compile against the buffer and vector-factory names the rest of the code now uses. Its read order and results must stay exactly as they are.

Matrix4 reads itself from a stream in two forms. The constructor, readFrom, readFromStatic, readFromStaticAlt and readFromLegacy all take a PacketBuffer3. When the decompose flag is set, they read three shorts as rotations about x, y and z, passing each through TileFlags.toFloatScale. They then read three more shorts as a translation and finish with setFromDecomposition. Otherwise they read sixteen floats into values in index order. The projection helpers, including projectPointAlt and the static transform variant, build their result through VectorMath.create with a trailing int argument.

The buffer type is now called Buffer elsewhere. Skeleton constructs new Matrix4(buff, bool) with a Buffer. CacheEntry2.readHeader and ByteSlot's decodeInto, readFrom and readHeader also move to it. Matrix4's constructor therefore has to accept that type, or Skeleton cannot hand its stream over. The vector factory probably moved to VectorPool in the same sweep. I still need to confirm that VectorPool.create has the same signature and returns the same Model3 values as before.

I will rename the references rather than keep PacketBuffer3 around as a subclass or alias. Keeping it would leave two names for one stream type. The static helpers readShortStatic and readFloatStatic3 are called on the type name, so an alias would need forwarding statics too. A single name everywhere is simpler, and the callers already use it. I will leave every guard argument and magic constant exactly as it is. Only the type and class names change, so the decoded values and their order stay the same.

The decomposition helper is filled in alongside this, and Matrix4 leans on it. rotateX is an instance method, while rotateY and rotateZ are static and take the Decomposition first. Each one left-multiplies the current 3x3 rotation by a fresh rotation matrix. The order Matrix4 calls them in (x, then y, then z) therefore decides the final orientation. setTranslation stores the three ints as floats. Matrix4's call shapes already match those signatures, so nothing in the call sites needs to change beyond the buffer name. I still need to check that setFromDecomposition reads the m00 to m22 and tx to tz fields the way this helper now lays them out.

For edge cases, a decomposition with all-zero shorts should produce the identity rotation and zero translation. The decompose branch reads six shorts while the plain branch reads sixteen floats. A caller that passes the wrong flag will misalign every later read, for example in Skeleton, which reads three floats per node right after each matrix. The existing null checks on x at the top of the static readers are not something I am touching here. Other users of PacketBuffer3 and VectorMath across the project still need a search, so nothing is left referring to the old names.

A test should write a known stream, decode it in both modes and check the result. For the float form, every entry of values should equal what was written, and the buffer position should advance by sixteen floats. For the short form, zero angles with a known translation should give the identity rotation and that translation. A single nonzero x rotation should give the expected cosine and sine entries. A Skeleton built from a stream of several nodes should land each restOffsets triple correctly, which proves the matrix read consumes exactly its share. A projection through projectPointAlt should also match a hand-computed homogeneous divide.